Cookies stored for a host are lost whenever a later response from that host sets any cookie. For example, a session cookie vanishes when another response sets an unrelated one, which breaks requests that still depend on it. Cookies set earlier should survive unless a response replaces that same cookie.

Right now `saveFromResponse` serializes the incoming `cookies` list with Gson and writes it under `url.host` in `getCookieStorage()`. Each response therefore overwrites the host's whole entry, and the comment on the method admits it. Any response that sets even one cookie wipes out everything saved before it, such as a login or session cookie set on an earlier call.

The fix is to merge instead of replace. I load the existing cookies through `loadForRequest(url)`, which already decodes the stored JSON. I drop any old cookie whose name, domain and path all match one of the new cookies, then append the new list. That triple is how cookie identity works, so two cookies with the same name on different paths can both be kept. Reusing `loadForRequest` avoids writing a second decoder. I still need to check two things about it: whether it filters by expiry or path match, since that could quietly drop stored cookies that don't match this exact url, and whether a response that expires a cookie gets removed or just gets stored as expired. The existing try/catch still wraps the whole step. A test should check that a second response keeps an earlier cookie with a different name and replaces one with the same name, domain and path.